When loading more ranking items fails, the page counter has already moved forward. The next load-more therefore skips a page, or a refresh state is left inconsistent. After a failed request, the paging position should stay where it was, so retrying asks for the same page.

In BasePIXTRankFragment the request method sets mIsRequesting and then changes mPageableData before the call goes out. Per the comment, a refresh restarts at page 1 and clears the last-page flag, and a load-more asks for the page after the current one. The onFailure callback stops the refresh spinner and clears mIsRequesting. It keeps the rows already shown and shows the footer failure, or the error view if the list is empty. It never undoes the page change. After a failed load-more from page 2, the current page is already 3, so the retry asks for page 4 and page 3 is never loaded.

I'll capture mPageableData.getCurrentPage() in a final local before the page is changed and restore it with setCurrentPage in onFailure. This is simpler than delaying the increment until success, because the code that builds the request probably reads the current page. A failed refresh now goes back to the old page as well, which matches keeping the old rows on screen. The last-page flag that refresh clears is not restored. I should check whether that matters.

A test should fail a load-more from page 2, then retry, and assert that page 3 is requested.